The helper that turns a kotlin.Result into a SalesIQResult is named as if it wrapped an arbitrary object. Its real input is a Result, so anyone reading a call site like `ResultWrapper.fromObject(runCatching { ... })` can misread what it accepts. Rename it so the name matches its input, and update every caller across the repositories, local data sources and preferences. Behaviour must stay exactly the same.

The `ResultWrapper` object has one `@JvmStatic` function, `fromObject`. It takes a `Result<T>` and folds it into `SalesIQResult.success` or `SalesIQResult.failure`. In `MessagesRepository`, every use passes a `runCatching` block. That includes `getTempChatIdOrNull`, `getFeedbackFilterResult`, `setTransferProgress` and `getMessageProgressFlow`. The name suggests you hand it an arbitrary value. Its KDoc and signature say it converts a kotlin.Result. I am renaming it to `fromResult` so call sites read truthfully. I am keeping the function rather than switching every caller to an extension like `toSalesIQResult()`. `MessagesRepository` already uses such an extension elsewhere, but whether it also accepts a kotlin.Result still needs a look. Even if it does, the wrapper is `@JvmStatic`, which suggests Java callers may depend on a static entry point. A pure rename keeps the body and semantics identical.

The change is mechanical but wide. Besides these four methods, `ConversationsLocalDataSource` calls it in `updateFormField`, `read` and `update`. `LiveChatPreferences` calls it in `getUser`, `setUser`, `getCustomInfo`, `putInfo` and `removeSession`. I need a project-wide search for any remaining `fromObject` callers, including Java code that would call `ResultWrapper.fromObject`, since the compiler will flag any that are missed. Nothing changes at runtime, so no new tests are needed. Existing tests that reference the old name need updating. A small test should confirm that a successful Result maps to success with the same value and that a thrown exception maps to failure carrying that exception.